Some mob state lives only on the player class, so other creatures cannot use it. Energy charge and the swimming check exist only there, and mobs have no age or notice range at all. Any living mob should carry these, so units and powered equipment work for creatures and not just for players. The jump-pad check also calls a world block-test method that needs updating.

Right now AbstractPlayer holds the public energy field and an isSwimming method that just returns isInWater. Snowman and other MobLiving subclasses cannot reach either one. MobLiving has no age or detection range. I am moving energy and isSwimming down into MobLiving, keeping the same semantics, and adding a public age and a protected detectRange that defaults to 16. AbstractPlayer is probably a MobLiving through EntityPlayer, so dropping its copies should leave existing player code compiling. I still need to check that no other subclass declares its own energy or isSwimming, because that would shadow or clash with the new ones.

The jump-pad lookup in MobLiving tests the blocks at 1, 2 and 3 below the mob's feet and gives levels 1.0, 0.5 and 0.25. It calls isBlockOfType, and that call has to become isBlockAt with the same arguments. Other files are getting similar world-method renames. A test should check that a mob in water reports swimming, that detectRange starts at 16, and that the jump-pad levels are unchanged at each depth.